The spawn-trader command's executor returns a bare literal 1 when it spawns a wandering trader. Brigadier's named success constant should be used in its place, so the return value reads as intended and matches Brigadier conventions, with the command's behaviour unchanged.

The executor in SpawnTraderCommand walks the level's custom spawners through ServerWorldMixin. When it finds a WanderingTraderSpawner, it calls invokeSpawn through WanderingTraderManagerMixin and returns 1 on success, 0 otherwise. The 1 is a magic number. Brigadier defines Command.SINGLE_SUCCESS with the same meaning, and using it makes the intent clear to anyone reading the code. The failure value stays 0, and the fallback path for levels without the trader spawner, such as the Nether and the End, is left as it is.

The only other edit is importing com.mojang.brigadier.Command next to the existing CommandDispatcher import. Since SINGLE_SUCCESS is 1, callers see no difference. I'd still have a test pin down that a successful spawn returns 1 and a failed spawn returns 0.